The profile API classes, such as the access-token request, import Call, Callback and Response from a single-letter package `c` and call methods named only `a()`. It is unclear what those types are, and the code is hard to read and maintain. These calls should use Retrofit 2's own types and methods, with behaviour kept exactly as it is now.

Today `GetAccessToken` imports `c.Call`, `c.Callback` and `c.Response`. It dispatches the request with `.a(this)` on the returned call. In `onResponse` it hands `response.a()` to `handleCallback` as the status. The class implements `Callback` and receives `onResponse`, so `.a(this)` is clearly the asynchronous dispatch, which Retrofit calls `enqueue`. `handleCallback` takes the status, so `response.a()` must be the HTTP status, which Retrofit calls `code()`. I could keep a thin wrapper in `c` that forwards to Retrofit, but that leaves the opaque names in place. Importing `retrofit2` directly is simpler.

The rest stays as it is. The progress dialog handling, the catch of any `Exception` that reports failure with an empty message, and the call without a session are all unchanged. The same swap is needed in the other profile classes: `Registration`, `AddChannel`, `SetChannel`, `AddAlarm`, `FirstPage`, `LeaderBoard` and `FirstLogin`. The return type of `getApiService()` methods probably also needs to be `retrofit2.Call`, so that interface needs a look. A test should check that the status passed to `handleCallback` equals the HTTP response code. It should also check that the callback still fires asynchronously.